The launcher test currently expects that running with no arguments behaves exactly like an unknown command: print the help and return the invalid-arguments code. We no longer want to guarantee that for the empty invocation. The test should still check the help printed for an unknown command.

Right now `unknownOrNoCommandPrintsTheHelp` loops over two argument arrays, the empty one and `{ "nosuchcommand" }`. For each it checks that `SDKCLI.launch` returns `SdkError.INVALID_ARGUMENTS`. It also checks that the captured stdout has a `signpdf` line reading "Signs a PDF.", names `createual`, `listdevices` and `verifyrequirement`, and contains no "{". That last check probably catches unresolved placeholders. Because the empty-argument case sits in the same loop, the launcher cannot treat a bare invocation any differently without breaking this test.

I'll remove the loop and test only the unknown-command case, renaming the test to `unknownCommandPrintsTheHelp`. The help-content assertions stay as they are, because that output is still what a user sees after mistyping a command. I could instead keep the loop and give the empty case its own expected code. I'd rather not guess at that behaviour inside a help test. The no-argument path probably needs its own test wherever its intended behaviour is defined, and I still need to look at the launcher to confirm what that is.